The error object on GraphQL responses now exposes its fields as errorCode and errorMessage, but the VOD proxy still reads code and message, so it no longer lines up with that type. A failed VOD query must keep throwing BackendException with the server's code and message.

In AOneVodProxy, three places check response.isFailure, log the error through Logger.debug, and throw BackendException built from response.error.code and response.error.message. They are the folder query, the shared check whose comment says callers only ever get a successful response, and the vod asset related-content query. Because the error type's accessors are now errorCode and errorMessage, these reads have to follow. The same rename runs through the search, my-library, favorites and channel-list proxies. The TV proxy switches to errorMessage but still reads code through error!!, which probably needs a separate look.

I could add code/message aliases on the error class or wrap the throw in a shared helper. A direct rename keeps each call site plain and consistent with the other proxies. Logging and control flow stay the same, so the only visible effect is which accessors get read. A test should feed a failing response into each of the three paths and check that the BackendException carries the error's errorCode and errorMessage. It should also check that successful responses still map folders and related content as before.